The BCP link pad leaves out rows for network variables and network configs. It treats them like any other component-valued property. This pad exists to link exactly those slots on LonWorks components, so users cannot reach them. They should appear as linkable rows, the same way vectors already do.

In BBcpLinkPad, the row filter looks up the SlotDesc and drops hidden slots. For a property, it reads the value and returns false whenever the value is a component, unless it is a BVector. BNetworkVariable and BNetworkConfig values are components, so they fall into that rejection and never appear as rows. Components in general should still be dropped, though. The fix is to extend the existing exception beside BVector with instanceof checks for BNetworkVariable and BNetworkConfig. That is narrower than loosening the component test, and it matches how vectors are already handled. Hidden slots are still dropped first, and links and annotations keep their own rejection. The comment needs updating so it names the new exceptions.

I still need to check that the import for BNetworkConfig is present alongside BNetworkVariable. I also need to check whether any subclass of these types should stay excluded. A test should build a LonWorks component that holds an nv, an nci, a plain child component and a hidden nv. It should assert that only the nv and the nci gain rows.